Other parts of checkout cannot pay for the current cart with a payment option that has been told the cart's amounts. Only the activity's own option selection starts a payment. Other screens and helpers need a public way to start one, so every payment goes through the same path.

OrderSummaryBaseActivity already handles a chosen payment option through onPaymentSelectedWithInstructions. That path is reached from the activity's own selection handling, so outside code has no public entry point. I'm adding a PaymentFlow type, a PaymentOption subclass that carries the cart, the total amount, the coupon, a tag and the cart id. Callers need a simple way to hand such a flow to the activity. Because PaymentFlow extends PaymentOption, I can add a thin public startPaymentFlow that delegates straight to onPaymentSelectedWithInstructions. Writing a separate payment path would let the two drift apart.

The activity won't check that updateAmounts was called. If a caller skips it, the amounts stay null and the cart id stays zero, so callers must set them before starting. I still need to check how onPaymentSelectedWithInstructions treats a PaymentOption subclass. A test should show that starting a flow behaves exactly like selecting that option normally.